The batch screens crash or cannot get their view models. The batch details screen, the batch resources (videos) list and the add-resource screen call the shared view-model factory for their view models, but the factory cannot supply them. Tutors need these screens to open and work.

The shared ViewModelModule only binds view models such as CategoriesViewModel into the factory's map. BatchDetailsViewModel, ResourcesViewModel and AddResourceViewModel are missing from it. So when ResourcesFragment or AddResourceActivity asks the factory for one of them, the factory has no provider for that class. AddResourceActivity also builds its view model before injectDependencies() runs, so the factory is not set yet at that point. I'll add three @Binds @IntoMap entries keyed with @ViewModelKey. I'm using fully qualified names so no imports are needed in this module. This matches how the module already works and keeps one factory for the whole app, rather than giving each screen its own factory.

Other things have to change too. In AddResourceActivity, the ViewModelProvider call moves after injectDependencies() and uses viewModelFactory. Its imports need to point to the real androidx classes. Presenters for the student screens go into a separate BatchesModule, which probably also needs to be added to the component. A test should check that each of the three screens gets its view model from the factory without a missing-binding error.